After returning from the image gallery to the merch details screen, the option selection grid behaves wrongly. It keeps stale availability data from the previous view, so options can show as available or unavailable incorrectly. The grid should be rebuilt cleanly each time the screen's view is created.

In setData the fragment fills availableItemOptions by looping over itemDetails.itemOption. The isInitial flag gates a one-time catalog-wide scan in checkAllVariantForOptionsAvailability and is cleared after that scan. Both are fields of the fragment. When the user goes to the gallery and comes back, the fragment instance survives but its view is created again, so setData probably runs again. availableItemOptions then still holds the earlier entries and gets appended to, which breaks the index alignment the loop relies on. isInitial stays false, so the full scan never runs for the new grid.

The simplest fix is to reset both fields at the start of the grid build in setData: clear availableItemOptions and set isInitial back to true. Resetting in onDestroyView would also work, but tying it to where the grid is built keeps the state and its setup together. I also need to update the field comment, since the scan now runs once per build and not once per fragment. A test should navigate to the gallery and back, then check that availableItemOptions has exactly one entry per item option and that the availability markings match a fresh load.